Several screen tests repeat the same Robolectric steps. Each one checks whether a view is visible. Each one fakes the "change system settings" app-op mode, taps the positive button of the latest dialog and then lets the looper run, and grants the storage permission by calling onRequestPermissionsResult by hand. Every test class writes its own copy of this, with its own imports. The copies are starting to differ, for example in how they pick the package name. I want all of these tests to share one helper for the visibility check and the permission flow, so that each test reads as the user's steps.

Audio590864Test has its own private shown(id), which looks up a view on the screen activity and compares its visibility to View.VISIBLE. Audio590897Test has the same method. The ringtone test sets the WRITE_SETTINGS op to MODE_ERRORED through an AppOpsManager shadow, using ScreenTestSupport.PACKAGE and Process.myUid(). It casts the latest dialog to AlertDialog and performs a click on the positive button, then calls settle. Later it sets the op to MODE_ALLOWED and feeds the result back with receiveResult. Finally it grants WRITE_EXTERNAL_STORAGE on the app shadow and calls screen.onRequestPermissionsResult with request code 1 before settling again.

Audio590913Test runs almost the same flow, but its writeSettings helper uses support.app.getPackageName() and request code 3. The cause of the trouble is copy-paste: each class carries roughly ten lines of Robolectric plumbing and a set of imports that exist only for that plumbing.

ScreenTestSupport already holds the activity, the app, settle() and the list of started intents, so it is the right home for this. I'll add these methods to it: shown(id) and shownText(parent, id) for the visibility checks, canWriteSettings(boolean) for the app-op mode, and confirm(button) to tap a button on the latest dialog and settle. I'll also add allowWriteSettings(intent, resultCode), which allows the op and delivers the activity result, and grantStorage(requestCode), which grants the permission, reports the result and settles.

I considered a shared base test class instead. It would lock the tests into one inheritance chain, while they already compose a support object, so adding methods there is the lighter fit. The request code stays a parameter because the tests differ on it: one sound type uses 1 and another uses 3.

There are a few edge cases. Calling canWriteSettings before start() has to work, because Audio590913Test sets the mode first. For that reason the helper should set the mode on the app's AppOpsManager, not the activity's. The dialog-message assertion in Audio590864Test still needs the latest dialog, but only through its message view, so it can read ShadowDialog directly without a cast. confirm() has to settle after the click so that the activity-start check that follows sees the started intent. grantStorage() must grant on the app shadow before it calls onRequestPermissionsResult, since the activity probably rechecks the permission.

Other parts have to change too. The now-unused imports in each test come out: AppOpsManager, Context and Process here, plus Manifest, PackageManager, AlertDialog and others elsewhere. They move into ScreenTestSupport, and its class javadoc should show the new permission-flow calls. The track-info test in Audio590913Test can also use shownText and confirm. I'll still need to look over the remaining screen tests for copies of the same code.

The behaviour being tested stays the same. The ringtone test must still assert the settings prompt text, the ACTION_MANAGE_WRITE_SETTINGS intent, the storage request, and the ringtone type in the last started intent. The alarm test must still assert that the last requested permission has request code 3. If every assertion passes unchanged after the switch, that confirms the helpers reproduce the earlier steps.